After logging out and back in to AnyChat, the download service checks file-transfer progress on the old AnyChat instance that logout released, not on the new one. Progress for downloads started after the re-login is then wrong or missing. Progress polling should always use the current instance.

DownloadService stores AnyChatCoreSDK.getInstance(this) in mAnyChat during onCreate. It reuses that reference on its HandlerThread every time it polls QueryTransTaskInfo with BRAC_TRANSTASK_PROGRESS. The AnyChat instance does not last for the whole process, though: logout releases it and getInstance then returns a new one. So a long-lived service keeps polling a dead object, and after a re-login the task IDs belong to the new instance. The related work in DoorBellControlCenter and KeepBackLocalService fixes this same pattern by fetching the instance each time it is needed.

I will drop the field and call AnyChatCoreSDK.getInstance(DownloadService.this) inside the progress runnable. I need the outer-class qualifier because "this" there is the Runnable. A lazily refreshed cache would only reproduce the staleness. A ret that is not zero still maps to -1. A test should run logout and re-login while the service stays alive, then check that progress for a new task comes from the new instance and is not stuck at -1.